Parameter names in the config service API call things "label" when they are really an ad unit id or an AdsFormat. In `getSiteDomain` the format argument is named `formatLabel`. This misleads callers and implementers. Names and docs should say what each value actually is, with no change in behaviour.

In AdsConfigService, `getSiteDomain` takes an `AdsFormat` but names it `formatLabel`. It compares it against INTERSTITIAL_H5 and REWARDED_H5 to decide whether to return the H5 site domain from the loaded config. The name suggests a string label, yet the value is plainly the enum. The same confusion runs through IConfigService. `shouldRequestGoogle`, `shouldRequestSite`, `getAdUnitInfo` and `getAdsFormat` all take a `label` string that is really an ad unit id, and the javadoc says "placement label". I want the names to match what is passed.

This is a rename only. Parameter names are not part of the Java signature, so implementations and callers still compile. I'm renaming `formatLabel` to `format` here and updating the interface parameters and javadoc to "ad unit id". The other implementations of these interface methods probably use "label" too, so they still need a look for consistency. No logic changes: the H5 branch and its empty default stay as they are. Existing tests for the H5 domain lookup should pass untouched. No new test is needed.